When I import a file that has duplicates and then make a mistake on the duplicate-resolution screen, resubmitting fails because the saved upload is already gone. Non-ASCII characters in imported files also get garbled on servers whose default encoding is not UTF-8. The saved upload should survive validation errors so I can correct them and retry, and uploads should decode correctly regardless of server settings.

Right now doImportResolvingDuplicates calls insertTempFileToForm first, and that helper reads the temp file into the form and deletes it right away. If validate then reports errors, the controller re-renders VIEW_NAME_RESOLVE_DUPLICATES, but the next submission finds no file to read, so the retry can't work. The fix is to make the helper only read, and to delete the file from getTempFile() after the bindingResult check passes, just before the import runs. Deleting inside the helper under a condition would mix concerns, and it runs before validation, so it can't know the outcome. I'll also correct the comment so it says deletion happens after validation passes. A remaining edge case is an exception during the import itself: the file is already gone by then. I'm keeping that as it is.

Separately, the initial upload builds its string with new String(bytes), which uses the platform default charset. Specifying StandardCharsets.UTF_8 makes decoding predictable. I still need to check that FileSystemUtils.readFileToString reads with the same charset the file was written with. Tests should cover two things: after a validation failure the temp file still exists and a second submission succeeds, and after a successful import it is deleted. A UTF-8 upload with accented characters should also round-trip intact.